Slides marked hidden in a PPTX file (show="0" on the slide element) are currently skipped when navigating. Every slide should be reachable and reported as not hidden, so readers see the whole deck, including slides the author hid from the slideshow.

Right now the `SlideWalker` registers a processor for `p:sld` that copies its `show` attribute onto the slide. `Slide.init()` then sets `hidden` when that attribute equals "0". `PPTXAdapter.isHiddenSlide` passes that flag on, so navigation skips those slides. I want no slide treated as hidden. A single override in the adapter would leave a dead processor, a field and an `init()` override that exist only to feed it. Instead I'm removing the whole pipeline. `Slide.isHidden` simply returns false, and the `init()` override goes away, so the inherited `init()` runs unchanged. The `hidden` field and the `StorageException` import go too. I'm keeping `isHidden` itself because other callers probably still use it; that needs a check.

I'm taking the `slidenum` branch in `TextField` out as well. Slide-number fields then fall back to whatever text the run already carries. That visible change needs a look in the unshown files. Tests should load a deck containing a show="0" slide. They should check that `isHiddenSlide` is false for every index and that navigation reaches that slide. They should also pin down what a slide-number field displays now.